The leave and holiday rows in the days-off list no longer build. Their models still use the old leave and holiday item type names and an outdated view-binding helper. Both row types should work with the current item types and holder helper again, so the days-off list can show leaves and holidays.

Today AbstractDayOffLeaveModel declares its Epoxy attribute as DaysOffViewItem.DaysOffLeave. Its LeaveHolder looks up dayToDayView, tvReason and viewTypeColor through bindView. The item classes in DaysOffViewItem now carry a ViewItem suffix. BaseEpoxyHolder probably exposes bind rather than bindView, so both references are stale. I could keep the old names alive with a typealias or a bindView shim. That would leave two names for one thing across the days-off code, so I am renaming the uses directly instead.

The holiday model has the same two problems and gets the same edits. The leave model builder and the leave model class now take the data through a data(...) setter instead of setData. DayOffController has to match its type checks to the renamed items. It also has to construct the models through setModelKey and data. A test should build the controller with one leave item and one holiday item. It should then check that each row binds its reason or title and its date range.